The connection adapter that reads and writes a ConversationsConnection (required keys "pageInfo" and "edges") is still built on the Apollo API adapter interface. The sibling adapters for messages and other paged connections are moving to the project's own JSON adapter abstraction, so this one no longer fits with them. It should read and write through the same reader, writer, nullable and list helpers, and the same error reporting, as its siblings. Behaviour must stay the same: both keys required, pageInfo reported first when missing, and identical output for buffered and streaming writers.

Right now PageInfoEdgesAdapter2 implements Apollo's Adapter. fromJson loops over selectName against fieldNames. It reads pageInfo through an ObjectAdapter wrapping PageInfoAdapter2 with the flag set to true, and reads edges through a ListAdapter over an ObjectAdapter of EdgeAdapter3. When the loop ends, it calls Assertions.missingField for pageInfo first and then for edges. toJson writes pageInfo straight into a MapJsonWriter. Any other writer gets the object built in a MapJsonWriter first, and the result goes through Adapters.AnyAdapter with CustomScalarAdapters.Empty. Edges are written as an array of objects.

The need comes from the sibling adapters. MessageAdapter5, PageInfoEdgesAdapter3 and ConnectionSerializer now implement the project's JsonAdapter, with read and write taking JsonReader2 and JsonWriter2. This adapter also calls edgeAdapter.toJson and casts PageInfoAdapter2 to Adapter, so its collaborators would have to be on the new interface too, or be moved alongside it. Left on the old one, it would probably no longer compile against them. It also could not be handed to code that expects a JsonAdapter.

I could keep the Apollo interface and wrap it in a bridge at the call sites. The siblings convert directly, though, and a bridge would keep the Apollo reader and writer types alive only for this class. So I convert it in place. The new version has the same method shapes with the IOException clauses dropped. NullableAdapter2 replaces ObjectAdapter, with the same true and false flags. TypedDelegate over the nullable edge adapter, read through StringBuilders2.readWithAdapter, replaces ListAdapter. The second constructor argument, 0, has an unclear meaning, but it matches how PageInfoEdgesAdapter3 builds its edge list, so I copy that. pageInfo is read through StringBuilders.readWith. On the write side, BufferedJsonWriter takes MapJsonWriter's role in both branches. The fallback copy goes through ComposableWidgets.writeJsonValue rather than an Any adapter with empty scalars.

The edge cases stay as they are. pageInfo is still checked before edges, so when both keys are absent the error names pageInfo. A pageInfo that reads as null through the nullable wrapper still fails the required check. Errors now go through JsonErrors.throwMissingField, with the same field names and the same trailing throw null. The siblings call JsonErrors.missingField instead, so I need to confirm that throwMissingField exists and reports the same way. The unused string-adapter locals change type and read Adapters.stringAdapter instead of Adapters.StringAdapter.

Other things need a look. The parameter keeps the type name CustomScalarAdapters, which now has to resolve without the Apollo import. PageInfoEdgesAdapter3 and ConnectionSerializer take KeyedConfig, so I should check that the signature really overrides what JsonAdapter declares. EdgeAdapter3 and PageInfoAdapter2 must expose write on the new interface. Any caller that still invokes fromJson or toJson on this INSTANCE has to switch to read and write.

Tests should pin down a few things:
- A round trip of a ConversationsConnection with several edges.
- A missing pageInfo alone and a missing edges alone, each reporting its own key.
- Both keys missing, which should report pageInfo.
- An explicit null pageInfo, which should give the missing-field error rather than a connection.
- Writing through a BufferedJsonWriter and through a streaming JsonWriter2, which should give the same JSON for pageInfo, so the instanceof branch and the buffered copy stay equivalent.